On the follow/fans list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed follow/unfollow action also leaves the progress indicator on screen. Both should stop when the request fails, so the user can retry and the screen doesn't look frozen.

Right now the list request's onError only logs the message. smartRefreshLayout never gets finishRefresh or finishLoadMore, so the header or footer keeps spinning. The counter is also a problem. When a load-more fails, pageIndex has probably already been incremented before the request, so the next attempt would skip a page. In the error branch I'll check page: on page 1 I call finishRefresh, otherwise I decrement pageIndex and call finishLoadMore. That mirrors how success presumably ends each mode. I'm not using a blanket finishRefresh plus finishLoadMore, because I still need to roll back the page counter.

The follow/unfollow callback shows progress but only hides it on success. Its onError only calls super and toasts, and onNetError only calls super. I'll call hideProgress in both, keeping the toast in onError. It's worth checking that super.onNetError doesn't already hide the progress. A test should fail page 1 and confirm the refresh spinner stops. It should fail page 2 and confirm the footer stops and the same page is requested again. It should also force an error and a network failure on the follow action and confirm the progress dialog disappears.